Riders first reported in a bulk location list do not reliably become findable by their id in the live rider pool, so anything that looks a rider up there, such as filling in an order's new rider name, number and contact after a reassignment, can come up blank or stale. Every rider in such a list should be pooled under its real id with its current data. The unused sync-connection check on the app core can also go.

In the handler for PK_DRIVER_LOCATE_LIST_TO_CLIENT, an unknown rider is created and handed to pool.add right away, and only afterwards gets setLocatePacketData(item). If the pool keys or indexes a rider by its id when it is added, which seems probable, a fresh ObjDriverControl goes in before its driver id is set, and pool.get(item.m_driver_id) may then miss it. A rider already in the pool is never passed back to add either, so whatever add does on update never happens for it. The order pool is about to look up a reassigned order's rider in mRecvDriverUserPool for name, number and contact, so these lookups have to hit. I still need to check what add does with an id already present, so that adding on every pass replaces or refreshes the entry rather than making a duplicate.

My fix fills the rider from the packet first and then calls add for every item, new or existing. I will leave the single-rider branch alone unless it has the same ordering. isSyncConnected has no remaining use except the tests, which can wait on isRealConnected. A test should check that a rider known only from a locate list can be looked up by id, and that a location change reaches the rider list.